The top chart screen has fallen out of step with its layout and with the state model it renders. The layout's view ids and binding variables have been renamed, the page-state mapping now has new names for its fields, and the shared loading/retry include now takes its model under a different variable. This fragment still uses the old names, so it no longer builds. It should work against the current layout and state names and behave exactly as before: same title, button, list, retry, loading and scroll-to-top behaviour. The other screens that share these includes need the same update.

Right now `onBindingCreated` attaches the insets listener to `recyclerView`, which adds only the bottom inset to the padding. It then assigns `binding.item`, runs `setup()` and sets `pageAdapter` on the list. `renderState` maps the state with `toDisplayState()` and reads `isRefreshable` and `isLoading`. It toggles `topChartText`, `rankText` and `line`, and binds the previous and next button controllers to `previousWeekButton` and `nextWeekButton`. In the error case it shows `tapToRetryWrapper`, feeds the model to `moreInclude.setViewModel` and hides the list. The loading badge comes from `badgeInclude.root`.

The cause is outside this file. The top chart layout now exposes different ids: `titleText`, `iconImage` and `coverImage` for the two week buttons, `coverFrame` for the divider slot, `emptyFrame` for the retry wrapper, and `chartList` for the list. The state mapping is now `toPageState()`, with `refreshable` and `loading`. The retry include's variable is now `item`, so its setter is `setItem`. It also appears that `moreInclude` and `badgeInclude` are generated as nullable now, probably because they are not present in every configuration of the layout. I need to confirm that in the layout files.

I'm going to point every reference at the new names and leave the logic alone. I could keep the old ids as aliases or add extension shims, but two naming schemes for the same views would be confusing. The other screens sharing the include are moving to `setItem` as well, so keeping `setViewModel` here would leave this screen as the odd one out. For the root binding I'll call `setItem(topChartViewModel)` directly, in line with the other call sites.

Edge cases. With the includes nullable, I'll use null-aware calls (`moreInclude?.setItem`, `badgeInclude?.root?.setVisible`). On a layout without them, the retry model or badge update then quietly does nothing instead of crashing. I want that behaviour, but I should check which layouts actually leave them out. The list-visibility branch has to stay exactly as it is. Only a move from `DisplayState` into a `LoadingState` whose page state is still loading hides `chartList`; every other path shows it. An empty `items` list still leaves the adapter untouched, and a non-empty one still scrolls `chartList` to position 0.

Elsewhere, `CampaignArticleInPromoteFragment` needs `includedTapRetry.setItem` and `contentLayout` in place of `loadingLayout`, and `NewStoreFragment` needs `backgroundImage` in place of `nonLogin`; other users of these includes still need a look. Tests should pin down the render mapping. An error state shows `emptyFrame`, hides `chartList` and binds the model. Display followed by a still-loading state hides the list, and display followed by a finished loading state shows it. The badge follows `loading`, the title, rank and divider follow `refreshable`, and new items reset the scroll to the top.